The Preferences dialog, like the other replay view dialogs and panels, looks up its localized text in a resource bundle under the old com/attachmate package path. The project's packages are being moved to com/meldavex, so the ReplayV3 bundle will live at com/meldavex/rx/replay/aversion3/view/ReplayV3. Left as they are, these lookups will fail at runtime with a missing-resource error when the dialog is built. The dialog's checkbox, label and close-button text should load from the bundle at its new location, so that every caption still appears as before.

Right now PreferencesDialog builds its fields panel and button panel in nested blocks. Each caption is set by calling ResourceBundle.getBundle with the literal base name "com/attachmate/rx/replay/aversion3/view/ReplayV3" and then getString with a key. That covers the auto-scroll and auto-hide-tasks checkboxes, the auto-hide delay, progress unit, max packet delay and diff command labels, and the close button. The string is then passed through loadButtonText or loadLabelText, which strip the '&' mnemonic markers.

The bundle is moving with the package rename to com/meldavex. getBundle resolves the base name against the classpath, so once the properties files sit under the new path, every old-path lookup throws MissingResourceException. That exception comes out of the constructor body, and the dialog would probably fail to open at all. The fix is to point each of these calls at "com/meldavex/rx/replay/aversion3/view/ReplayV3". The keys stay exactly the same: PreferencesDLG_CHECK_AutoScroll, PreferencesDLG_CHECK_AutoHideTasks, PreferencesDLG_LABEL_AutoHideDelay, PreferencesDLG_LABEL_ProgressUnit, PreferencesDLG_LABEL_MaxPacketDelay, PreferencesDLG_LABEL_DiffCommand and DLG_BTN_UniversalClose.

The code suggests pulling the base name into a shared constant, or fetching the bundle once into a local. I am deliberately not doing that here. The same inline getBundle pattern is repeated across AnalyzeSurfacesDialog, ClientsPanel, AddPlaybackDialog, TraceFilePanel and other view classes, and those files are being changed in the same literal-for-literal way. GUI form tools may also regenerate or parse this exact call shape. A plain string replacement keeps this rename mechanical and easy to check. Refactoring can come later as its own change.

The risk is in the spots that are easy to miss. The max packet delay call splits getBundle from its string argument across a line break, and TraceFilePanel splits getString from its argument, so a grep on the full expression would skip them. I will search for the bare "com/attachmate" substring across sources and resources, not the full call. The bundle files themselves also have to move: ReplayV3.properties and any locale variants need to land under com/meldavex/.../view. I still need to check whether the build copies resources by package path and whether form files reference the old bundle name. I will leave the comment about loadButtonText stripping '&' alone, since the mnemonic handling does not change.

A test should build PreferencesDialog, or at least call getBundle with the new base name, and assert that each of the keys above resolves to a non-empty string. Ideally it also scans the view sources or compiled classes for any leftover "com/attachmate" bundle references. Calling getBundle with the old name and expecting MissingResourceException would confirm that no stale copy of the properties is still on the classpath hiding a miss.